ResponseCBBCData does not compile. It declares fields named 0F, 33, 333, 666, 67, 75 and 755, and getters and setters that go with them. None of these are valid Java identifiers, so the market service module fails to build. The class should compile again while keeping its real payload fields (data, IndexPrvClose, LastDate, X_High, X_Low and the rest) and their accessors as they are.

Today the class opens with seven String fields whose names start with a digit, followed by get0F/set0F through get755/set755. The method names are legal, but the field declarations, the returns and the this.33 = 33 style assignments are not: the compiler reads 0F and 33 as literals, so the file is rejected. It is unclear what these keys were meant to be. They are probably numeric JSON keys that the bean generator turned straight into member names. The sibling beans have related generator problems, such as the duplicate getE in PhonelistBean and the clashing getActualQuotation in AnpanDisclaimerResponse, and they get cleaned up alongside.

I could rename the fields to something legal and add @SerializedName to keep the mapping. But I see nothing that indicates these keys are consumed anywhere. So I delete the seven fields and their accessors outright and leave data, IndexPrvClose, LastDate, TotalXZS, X_High, X_Low and their methods untouched. I still need to search the project for any caller of get33, get0F and the others, because that code would break. The check for this work is that the module compiles, plus a Gson parse of a sample CBBC response that still fills data and the X_High/X_Low values.